Two bridge pages misbehave in the web loader. On Android 6.0 and later, a failed main-frame load makes the page's error handler fire twice, because the error reaches the page more than once. After a screen opened through openLocal returns, a later openPage result goes to the old openLocal call instead of its own. Each error should reach the page exactly once, still followed by the "页面加载失败" dialog, and every opened screen should answer only the call that opened it. The WebView should also allow remote debugging only in debuggable builds.

Today the fragment's WebViewClient sends every deprecated four-argument onReceivedError straight to loadError. It also overrides the M-level overload that takes a WebResourceRequest and a WebResourceError, which probably also ends in loadError. On API 23 and up the WebView calls the request-based overload, and WebViewClient's default implementation of that overload also calls the old one for a main-frame failure, so the page gets onErrorEJS twice. The existing test misses this because it calls only the old overload. My fix is to keep the old overload as a fallback below SDK 23 and leave newer devices to the request-based one. I prefer that to removing the deprecated path, because older devices only ever get that callback. I also prefer it to a "has this error been reported" flag, which would need resetting on every load.

The activity-result branch for INTENT_REQUEST_CODE reads callbacks.get("openLocal") and falls back to "openPage". Nothing clears the entry afterwards. Once an openLocal callback exists, it wins over every later openPage result, so the wrong call is answered. Using remove for both keys makes each result consume its own callback. If no callback is present, the null check still skips the reply.

The error test now sends the request/error overload with isForMainFrame true and code -2. Before that it clears the shadow's lastEvaluatedJavascript through ReflectionHelpers so an earlier evaluation cannot count. It then runs main-looper tasks until something is evaluated, checks the onErrorEJS("-2", prefix, and clears the field again. After another settle it asserts nothing more was evaluated and that "页面加载失败" is shown. That pins "once" on the path the system really takes on newer devices.

A second test calls openLocal with requestCode 5 and answers it; the reply must contain ("7",{"code":4,. It then sends openPage with requestCode 6 through onJsPrompt and answers that; the reply must contain ("8",. The ids 7 and 8 probably come from the bridge's call counter, and I still need to confirm that both request codes reach the INTENT_REQUEST_CODE branch. Separately, setWebContentsDebuggingEnabled will follow ApplicationInfo.FLAG_DEBUGGABLE instead of always being true, which needs the ApplicationInfo import.